The soft-keyboard widget code is hard to follow because its listener interface, callbacks and fields have single-letter names. "b" is both an interface and two callbacks that differ only by argument count, and "c" and "d" give no hint of their meaning. Anyone reading or extending the auto-height layouts has to guess which callback means "keyboard shown" and which means "keyboard hidden", and what the screen-height field holds. I want these members to have descriptive names across the keyboard widgets and everything that uses them. Behaviour must stay exactly as it is today.

AutoHeightLayout extends SoftKeyboardSizeWatchLayout and implements its nested listener, currently called b. It overrides b(int height) for the keyboard appearing and b() for it going away. The first saves a changed height and calls onHeightChanged, then adjusts the auto-height children. The second hides those children. On a configuration change it sets the inherited field d to 0. onMeasure then reads the visible display frame, fills d from the frame's bottom if it is 0, and takes keyboardHeight as d minus that bottom. The logic is fine. What is missing is readability: b(int) and b() read like one method, and nothing says d is a screen height.

The fix I want is to give the members real names where they are declared, in the base widget and its collaborators: OnResizeListener with OnSoftPop and OnSoftClose, mScreenHeight, isSoftKeyboardPop, onSoftKeyboardHeightChanged, and the FuncLayout, EmoticonsFuncView and PageSetAdapter members. I could instead add well-named wrapper methods in AutoHeightLayout that forward to the single-letter ones. But subclasses would still have to override b and b(int), so the confusing names would stay exactly where people read them. Renaming at the source is the only way the overrides become self-explanatory.

The main hazard is that the rename has to happen in every implementer at once. CommentEmoticonsKeyboard overrides both callbacks and calls super.b(height) and super.b(). FitKeyboardLayout implements the interface directly. ArticleEditFragment registers an anonymous listener. ChatEmoticonsKeyboard, and probably other users, call c() and the FuncLayout methods. Where @Override is present, a missed site fails to compile. Any subclass overriding without @Override would compile but quietly stop receiving callbacks, so I still need to search for every override and call of the old names. The comments in this file that mention b(int) and d also need updating so they stay accurate.

Nothing in the measuring path should change. The reset to zero on configuration change, the lazy capture from unFullScreenRect.bottom, and the subtraction all stay the same, as does the keyboardHeight != 0 check before the height spec is built. The same holds for the pop logic: it touches storage only when savedKeyboardHeight differs, and it runs the child loop on every call.

A test should confirm that the renamed pop callback makes auto-height children visible and calls onHeightChanged only for a new height. The close callback should hide those children. After onConfigurationChanged, the next measure should reread the screen height, giving a keyboardHeight of zero on that pass. Beyond that, a clean build of all modules is the strongest check that no implementer was missed.